The home details screen always jumps back to the input step whenever its view is recreated, for example after a configuration change or on returning from the back stack. Users lose their place in the flow. The screen should open on the input step only the first time and keep its current step otherwise.

Right now onViewCreated calls bindProvider(args.provider) and then sets uiState.value to UiState.Input. It runs every time the view is built. The view model probably outlives the view, whether through rotation or a back-stack return, so each rebuild overwrites whatever step the user had reached and resets them to the input step. Resetting state belongs to the fragment's first creation, not to each view creation. I move the block into onCreate, after injection and super.onCreate, and guard it with savedInstanceState == null || viewModel.uiState.value == null.

The second condition covers process death. The bundle is present there, but a fresh view model has no state, so it still needs the provider bound and Input pushed. I keep bindProvider before the Input push, as before, because Input probably depends on the provider. Reading viewModel in onCreate means the delegate must resolve after injection, which this ordering keeps. A test should check three things. A rotation keeps a step past Input. A first launch shows Input. A restore with an empty view model falls back to Input with the provider bound.